The progress reporter's two calls, reporting current and total step and requesting a report, are out of step with the other request classes built on the shared request base. They still obtain an app configuration object to decide debug versus production behaviour. They also dispatch requests through a general task executor rather than the request queue the other services now use. The wanted outcome is that both calls follow the same conventions as their sibling services. That way URL signing, payload wrapping and dispatch behave consistently everywhere and the class builds against the updated helpers.

Right now both `reportProgress` and `requestReport` fetch an `AppConfig` from `DebugConfig.getAppConfig()`. Each passes that object into `DeviceInfoBuilder.getOrDefaultSource`, `buildSignString` and `wrapPayload`, builds a `JsonRequestWithUrl` with the alternate URL flag set, and hands it to `TaskExecutor.execute`. The sibling classes already use a plain debug boolean from `DebugConfig.isDebug()` and are moving to `requestQueue.add(...)` followed by `RequestHandle.create(...)`. This class is left as the odd one out, and it probably no longer lines up with the helper signatures.

My plan is to keep each method's shape and swap two things. The config lookup becomes `DebugConfig.isDebug()` stored in a boolean, and I keep the local name `appConfig` so every call site that takes it stays untouched. Dispatch becomes `requestQueue.add(jsonRequest)`. The `RequestHandle.create(jsonRequest)` return already matches what the others now use, so it stays. I could introduce a shared helper for the URL and dispatch steps, but the other services inline them, so I follow that pattern. Keeping the misleading variable name is a small wart, but renaming it is not needed for this change.

Before relying on this, I still need to confirm a few things in `DeviceInfoBuilder`. `getOrDefaultSource`, `buildSignString` and `wrapPayload` must each accept a boolean in that position. I also need to check that `requestQueue` is reachable from `BaseRequest2`. The `setUseAltUrl(true)` flag and the payload built in `reportProgress` are unchanged. A test should check three things: each method adds exactly one request to the queue, the returned handle wraps that same request, and the URL and payload reflect the debug flag in both states.